SetIntStateAction2 is still typed against unclear short-named packages for its function interface, lambda base class and state holder. Surrounding code now uses the standard Kotlin function and lambda types and Compose's MutableState, so this action should accept and expose those same types and work with them.

Today SetIntStateAction2 extends n30.Lambda, implements m30.Function0, and stores an o0.n1_2<Integer> in its state field. Its constructor passes arity 0 to super and binds an index and that state. When invoked, it writes the index into the state and returns Unit.a. Neighbouring classes such as ScreenContent and ReportButtonKt now use kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime types. Callers holding a MutableState<Integer> would therefore not match this constructor.

I am swapping the imports and the field and constructor types directly. I am not adding an adapter around the old holder, because a plain type change keeps the class's shape and its public field names exactly as they are. The call inside invoke still needs a check to confirm it matches a MutableState method. This file still imports b30.Unit and returns Unit.a, while the other files now use kotlin.Unit.INSTANCE, so that also needs a look. A test should confirm that invoking an instance built with a MutableState sets its value to the bound index and returns Unit.